The availability screen's buttons need to be handled by the shared click listener. Type 0 should send the collected availabilities. Any other type should add a new range bar for the selected day. The listener does not fit the fragment as it is today. It builds the old range type rather than the Sponsor objects the fragment collects. It also calls a day-range helper and a fragment view lookup that don't line up, and it hooks deletion through a class tied to the fragment's own add method. The listener should work against the fragment as it now stands, so both buttons behave correctly.

Today AvailabilityClickListener has two branches. Type 0 calls sendAvailability with the fragment's availabilities. The default branch reads the view model's current day and does nothing if it is null. Otherwise it takes the fragment's eventTimezone and eventColors and builds an AvailabilityRangeBar. It sets an AvailabilityRange spanning DateUtils.getDayRange(currentDay, timezone), adds the bar to rangeBars, and adds it to the container fetched through getViewById. It also reads AvailabilityFragment.initialIndex twice and DateUtils.formatter once into locals that nothing uses. The fragment, though, works in Sponsor objects: its availabilities getter returns ArrayList<Sponsor>. The delete hook is the oddly named AvailabilityFragment$addRangeBar$1$1$1, which depends on addRangeBar, and the fragment is dropping that method.

I'm moving the fragment onto this listener rather than keeping its inline lambdas. The accept button gets AvailabilityClickListener(this, 0) and the add button gets type 1. To make that work, the fragment exposes eventTimezone, eventColors, availabilityViewModel, availabilities, onRangeBarDeleted, and rangeBars as a @JvmField, so the listener can reach them. On the listener side, the range becomes a Sponsor. The day range comes from DateUtils.getTimeRange, which I still need to confirm returns a start and end pair of millis. The delete listener becomes a plain lambda that calls onRangeBarDeleted and returns Unit.INSTANCE, because the Kotlin side expects a function type. The container is found with requireView().findViewById, which matches how the fragment looks it up elsewhere. The dead locals go. I leave the bq.a_2.d(context) call alone; its purpose is unclear.

On edge cases: with no selected day, the add branch still does nothing. If eventTimezone or eventColors has not been set, the existing check reports the missing field and the click fails. requireView() is fine here because the click can only happen after onViewCreated has set up the buttons. One behaviour is new compared with the fragment's old addRangeBar: each new bar now starts with a range covering the selected day. Before, no availability was set on it.

A test should cover the following. Clicking add with a selected day puts exactly one bar into both rangeBars and the container, and its start and end equal getTimeRange's first and second values. Clicking add with no selected day leaves both unchanged. Deleting that bar removes it from both. Clicking accept passes the fragment's current availabilities to sendAvailability.